In the LUN map dialog, clicking a logical drive in the drive list refills the partition panel off the Swing event thread. The Map LUN and Map Filter buttons are disabled and a wait cursor is shown while that happens. Because the dialog's components are added and removed from a background thread while the dialog is showing, the dialog can end up drawn inconsistently, or hit sporadic errors. Clicking a drive should show its partitions with every change to the dialog made on the event thread, and the buttons should come back enabled once the partitions are shown.

When the mouse is released on the drive list, the handler in LunMapFrame disables jButtonMapLun and jButtonMapFilter and starts the wait cursor. It then starts a SwingWorker whose construct() does all the work: it reads table.getSelectedValue(), rebuilds the partition panel for a DummyLD, stops the wait cursor and calls pack(). construct() runs on the worker thread, so all of that container mutation happens off the event thread while the dialog is visible. That breaks Swing's single-thread rule, and it is the cause.

The smallest fix keeps the worker and its sequence: buttons off, wait cursor, refill, cursor off, pack. The only thing that moves is where the UI work runs. construct() just returns this, and the body goes into finished(), which runs on the event thread after construct() completes. finished() calls super.finished() first so the base class still does its part. I could drop the worker and do the refill inline in the listener. But then the disabled buttons and wait cursor would never get painted before the work starts. Deferring through the worker still gives one event cycle for them to show. Nothing heavy seems to run in the refill, so doing it on the event thread should be fine, though the partition-building code still deserves a look for slow calls. The comment above the worker needs to say where the refill now happens.

The test should open the dialog the way the Map LUN action does, on the event thread, with one logical drive in place. It then installs an AWTEventListener for container events and records any change to a showing descendant of the dialog that happens off the event thread. Next it selects the first drive and dispatches a MOUSE_RELEASED event, waits until jButtonMapLun is enabled again, and asserts that nothing was recorded. The listener is removed and the dialog hidden in a finally block.